When widgets need automatic placement, the placer doesn't stop at the first screen that has a free cell. Non-fixed items keep scanning and can end up with no position. Several items placed in one pass can also be given the same cell. Each item should get its own free cell, on the first screen that has room.

In the search loop, each pass takes the allocation grid for a screen (creating grid2 if needed) and calls findFreeCell with a 1x1 span. The loop only breaks when pr.fixed is set. For a non-fixed item, ii keeps advancing after a hit, so seek ends up holding whatever the last screen returned, often null. Both search loops share this condition, so I will make both also break when seek is non-null. After assigning cellX and cellY to w, nothing marks that cell as used. The next widget in the same batch then gets the same spot.

So after the assignment I set the matching entry in the screen's allocation grid to true, using seek[0] * rows + seek[1]. I need to confirm that index uses the same layout findFreeCell reads, since findFreeCell returns { cellY, cellX }. I also need to check whether the second loop's placement path needs the same marking. A test should place several non-fixed widgets when the first screen has a few free cells. It should check that they fill the first screen with distinct cells before moving on to later screens.